The navigation drawer content does not build against the current theme. It still refers to old theme objects for spacing, shapes, motion, colours and sidebar dimensions, to a click-action helper and item composable that no longer exist, and to a font-weight reference whose meaning is unclear. The drawer needs to draw from the current theme tokens and keep its existing behaviour. That means the same open and closed widths, the 180 ms item-width animation, focus-dependent header colours, and item clicks that dismiss the keyboard, report the route, close the drawer and navigate. Until then the sidebar cannot ship.

Right now `NavDrawerContent` takes its colours from `LocalThemeColors`, spacing from `AppSpacing`, the item shape from `AppShapes.item` and easing from `AppMotion.standard`. It also reads the collapsed item width and avatar size from `SidebarDimens`. Those holders are gone from the theme package. What remains is `ThemeWrapper.ColorsLocal`, `ThemeTokens.theme` spacing, `ThemeTokens2.motion` and `RadiusTokensHolder`. Each reference has to be remapped. Drawer background becomes `surface`, the focused row becomes `selected`, and the focused and unfocused name colours become `textPrimary` and `textSecondary`. The spacing steps become `md`, `lg`, `sm` and `xs`. The item shape becomes a rounded rectangle using the default medium radius.

`SidebarDimens.collapsed.itemWidth` has no direct replacement. I compute the collapsed width instead: `closedWidth.dp` minus the horizontal padding on both sides, so a collapsed item fills the rail inside its padding. To keep that arithmetic consistent, I pull the padding out as a single `horizontalPadding` value taken from `spacing.md`. The Column padding and the width calculation then use the same number. I should check that `closedWidth` is always wider than twice that padding, because otherwise the target width goes negative. The 180 ms duration stays; only the easing moves to `ThemeTokens2.motion.easings.standard`.

In the header, the avatar size becomes a literal 28 dp, which matches the existing comment about 24 dp plus 28 dp leaving an 8 dp gap. The name gap still comes from 60 dp, clamped to the smallest spacing step. The header row height now uses `sidebarColors.itemHeight.dp` in place of `headerHeight`, so the header matches item rows. I should confirm visually that this is acceptable. The font weight references something whose meaning is unclear (`j3.t_2.j`), so I use `FontWeight.SemiBold` explicitly.

For the items, `SidebarItem` and `ItemClickAction` no longer exist. The legacy item is `LegacySidebarItem`, which appears to take the composer and a changed flag explicitly, so I pass `currentComposer` and 0. It also reads `item.label` rather than `item.title`. The old item offset `spacing.itemInset` has no equivalent; since the rail padding already insets items, the offset becomes `spacing.none`. I could write a small click-action class again, but an inline lambda inside the existing `remember` keeps the same keys and makes the behaviour readable. That behaviour is: hide the keyboard through `onDismiss`, call `onItemSelected` with the route, set `selectedState` to true, close the drawer, then navigate through `resetHomeViewModel` so that reselecting home resets it.

Other files have to follow. `SidebarContent` currently passes the `NavDrawerContent` instance straight into the composable-lambda wrapper. It needs an explicit `NavigationDrawerScope.(DrawerValue)` lambda that forwards to the instance's `invoke`. `DrawerContent` also still refers to the removed `ThemeTokens.theme.contentStartPadding` and the `collapsedDrawerWidth` layout value. It should use the sidebar content offset and the TV-safe horizontal inset, read durations through `ThemeTokens2.motion`, and use the real Compose types for state, `Dp` and provided values.

Tests should pin down four things. The collapsed item width equals the closed width minus twice the `md` padding, and the open width equals `openItemWidth`. Focusing the header switches its background to `selected` and its text to `textPrimary`. Clicking an item calls `onItemSelected` with its route, marks `selectedState` true, and leaves the drawer Closed. Clicking home while already on home triggers the reset path.